The Aztec detection result class depends on opaque, short-named types for its base class, bit matrix and result points, while the rest of the scanning code expects the standard ZXing library types. It should build on the standard ZXing types so it interoperates with the readers that use them.

Today AztecDetectionResult extends g_2 and takes a b_2 for the bits and an n_2 array for the points. What those short names stand for is unclear from this file alone. The readers around it are moving to com.google.zxing types: AztecReader is switching to Reader, Result and ResultPoint and calling the library's Aztec Detector and Decoder, and QrReader uses BitMatrix and DetectorResult from com.google.zxing.common. As long as this class keeps the old types, it cannot be passed where a ZXing DetectorResult is expected.

The fix is to change the base class to DetectorResult and the constructor parameters to BitMatrix and ResultPoint[]. The compact, nbDatablocks and nbLayers fields stay as they are. I would not write an adapter that wraps the old types, because that keeps both type families alive. The constructor probably passes bits and points on to super, so I still need to confirm that DetectorResult's constructor takes them in that order. A compile-level test should show that an instance is usable as a DetectorResult and returns the same points and flags it was built with.